When an existing registration is reopened for editing and a multi-option question already has an answer that reveals a follow-up question, the form comes out wrong. For example, answering "Yes" to the running club member question can produce the question or its "Club name" field twice. Each question and its follow-up should appear exactly once and in the right order, so staff edit a clean form.

Right now the multi-option inflater builds multiOptionQuestionLayout, attaches the item-selected listener, sets the tag, and then restores the saved answer. Only after all of that does it add the layout and a divider to questionLayout. Restoring the answer fires the listener, and the listener may insert a follow-up question into the container. So the follow-up can be placed before its parent question exists in the container, or against a container state that does not yet include the parent. That is probably why the club member question or its "Club name" field ends up duplicated or out of order.

The fix is to add the layout and its divider to questionLayout right after the listener is set, before the answer is restored. That way anything the listener inserts goes after the question. I prefer this to making the listener defer its work or check for duplicates, because it keeps the same steps and only changes their order. The tag and required-marker handling stay where they are.

A test should open the edit screen, choose "Yes" for RUNNING CLUB MEMBER, and check that the question text appears once and that the "Club name" hint appears once.